Decrypting a file fails or misbehaves even when a valid certificate path is given: the certificate read from the PKCS12 file never reaches the decryption step. Reading that certificate also leaves the file open. In the signature verification report, a message from an earlier check can show up again under the signature integrity check. Decryption should use the supplied certificate, the file should be released, and each check should report only its own outcome.

In `decrypt`, two arrays exist. `cert` is declared outside the try and never filled. `certs` gets `certificato509` from `estraiCertificato`. Yet `desecureLargeData` receives `cert`, so its only element is null. The fix is to pass `certs` and drop the unused `cert`, which only invites the same mix-up again. In `estraiCertificato`, the `FileInputStream` passed to `keystore.load` is never closed, so the certificate file stays open after each call, including when loading throws. A try-with-resources around the load closes it on both paths. This matches how the other keystore and properties loads in the project are being changed, rather than an explicit close that would be skipped on an exception.

In the verification routine, `err` is built and logged through `log2` for one check. It is not cleared before `getSignatureIntegrityCodeCheck` is evaluated, so the integrity branch probably starts from the earlier text and can log it again. Resetting `err` to an empty string before that switch keeps each check's message separate. I should look at whether the later checks need the same reset. A test should decrypt with a real PKCS12 file and confirm that `desecureLargeData` receives a non-null certificate. It should also check that the integrity result's log holds only its own message.